In the single-file editor dialog, a custom label passed to setNegativeButton never shows up; the cancel button keeps its default text. The delete listener given to the constructor also seems not to be the one the dialog uses. Both should work as callers expect.

Right now setNegativeButton only stores the string in negativeName and returns the dialog. Nothing ever puts that text on the cancel view, so the label is silently dropped whether it is set before or after the dialog is created. I'll handle both orders. In the setter, if cancel is already bound, I set its text at once. In the setup code, after cancel is found and gets its click listener, I apply negativeName if it is non-null. A null check keeps the layout's default text when no custom label is given. Doing only one of these would miss one of the two orders.

The constructor that takes an OnDeleteListener assigns it to this.listener. The dialog probably reads the callback from onDeleteListener, so I'll assign it there. I should check that the click handling for ok really calls onDeleteListener. A test should cover setting the label before and after show(), no label at all, and the delete callback firing on ok.